The bundle writer for these parameters depends on a dialog utility class just to put values into a Bundle. That helper has nothing to do with dialogs, so the dependency is misleading and couples this writer to dialog code. Bundle-parameter writing should rely on a helper whose home and name match its purpose.

Right now `writeTo` casts the incoming object to a `Bundle` and calls `DialogUtils.putParam` four times: three times with an empty key for `firstValue`, `secondValue` and `thirdValue`, and once with "apm_id_origin" for `apmIdOrigin`. After that it writes `sai_timeout` as a long only when `saiTimeout` is non-null. The only problem is where `putParam` lives. It is a generic bundle helper sitting in a dialog-oriented class, so I am moving it into a bundle-focused class, `BundleParams`, and calling it from there. I will not copy the logic into this writer, because other writers probably use the same helper, and one shared copy keeps them all consistent.

The call signature stays the same: key, bundle, value. Behaviour should not change, including how empty keys and null values are handled. Those cases still need a look in the helper. Every other caller of `DialogUtils.putParam` across the project must switch over too. A test should confirm that the bundle written for the same input has identical contents before and after the move.